Login handlers crash when the server answers with a body that is not valid JSON, such as an HTML error page. Such a response should be reported to the caller as the usual data error, with the raw response appended, rather than taking down the app.

Right now `onSuccess` saves the body and then calls `Gson().fromJson` twice: once for `ResponseModel` and once for `IMUserModel`. Only a null envelope goes to `notifyRequestFailed` with `str_data_error` and the response text. A body that is not JSON makes Gson throw `JsonSyntaxException`, so that path is never reached. The second parse also runs before the null check, so it would throw even if the envelope parse were protected.

I wrap the envelope parse in a try/catch for `JsonSyntaxException` that gives null, so a malformed body follows the existing failure path. I make the `IMUserModel` parse lazy, so it runs only after the envelope checks pass. I catch only the syntax exception rather than every exception, to keep real bugs visible. I still need to check whether the lazy payload parse can throw when the envelope parses but the payload does not. The same pattern repeats across the sibling handlers, so they change together. A test should feed a non-JSON body and expect `notifyRequestFailed` with the data-error text plus the body. It should also check that a valid body still reaches the normal handling.